When the big-photo view in the cloud album is left, its state is not cleaned up. This happens both when jumping to the folder list and when returning after a successful delete. Stale photos or resources can linger after navigation. Leaving the view should always release or reset it properly.

Right now the big-photo frame leaves in two places. The first is the handler that stores the current photo in CloudAlbumPage.mHashMap and then opens the folder list page. The second is the success path of the delete dialog, which refreshes the pager adapter and dismisses the alert and progress dialogs. Both paths call CloudAlbumPage.instance.onFrameBack() directly and never tear down the frame's own state. That probably leaves the pager, the photo list or loaded bitmaps alive after the frame is gone. The class already has a clearFrame() method, so I'll call it just before onFrameBack() in both places rather than writing new teardown logic or counting on onFrameBack to do it.

Order matters. In the folder-list path, the code reads mPhotoInfoList.get(index).mPhotoId after onFrameBack to open the folder list page. If clearFrame empties mPhotoInfoList, that read would fail, so I still need to check what clearFrame resets and capture the id first if needed. A test should leave by each route and confirm the frame is cleared and the folder list still opens on the right photo.